The settings screen is hard to read and easy to break because it is full of bare numbers. Calls that show the top snackbar pass 0 or -1 as the duration, so a reader cannot tell which is the short and which is the long display. The web-service client is started with a literal 1 that must silently match the callback's authentication step. The SDK check compares against 24. I want these values to read by name with exactly the same runtime behaviour, so that future edits do not mis-pair a step or a duration.

Today `ParametresActivity` calls `PveToolkit.afficheTopSnackbar` in many places with a third argument of either 0 or -1. Those are the Material `Snackbar` duration codes: -1 is `LENGTH_SHORT` and 0 is `LENGTH_LONG`. The choice between them looks arbitrary, though. The MIF warning in one dialog uses -1 and the same text in the reset dialog uses 0. Nobody can see that without knowing the library values by heart. Writing `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG` keeps every call exactly as it behaves now and makes the intent visible. I will map each literal one to one and not harmonise the inconsistent pairs, since that would change what users see.

The second issue is the step number. `WsConcentrateur` is built with the callback and a literal 1. `ParametresCallback.onResultWS` then branches on its own private `STEP_AUTH_TERMINAL = 1`. The coupling exists only in a reader's head. I could add a comment, as the other activities already do, but a comment drifts. Passing `ParametresCallback.STEP_AUTH_TERMINAL` makes the compiler carry the link. Right now those fields are instance fields of a non-static inner class, so they cannot be referenced without an instance. Making them `private static final` lets them be referenced through the class name, and they remain compile-time constants. Java allows that even in an inner class. The outer class can reach them because they are nested private members. The same treatment belongs in `TransfertActivity`, `TransfertAutoActivity` and `ChoixInfActivity`. Those files also pass literal steps to the constructor and to `setCallback` (2, 4…), and their inner callback classes need the same static constants. I still need to look through each of them for any remaining literal step.

While I am in here, `Build.VERSION.SDK_INT >= 24` appears three times around `disableDeathOnFileUriExposure`. I will compare against `Build.VERSION_CODES.N`, which is the same value under its name. The `(TextView)` casts on `dialog.findViewById(android.R.id.message)` are redundant because `findViewById` is generic. I will drop them, along with similar casts in the other activities' `onCreate`. That relies on the compile SDK providing the generic signature, which it probably already does given other code, but I should confirm it builds.

The new import of `com.google.android.material.snackbar.Snackbar` assumes the Material library is already a dependency. `PveToolkit` probably uses it internally to build the top snackbar, but that still needs a look. If `afficheTopSnackbar` does its own mapping of the integer rather than passing it straight through, the named constants must still mean the same thing there. So I need to read that method before relying on the names.

The edge cases are mostly about not changing anything. The 0 versus -1 swap must be exact at every site, including the two download tasks' `onPostExecute`, which pass 0 for both the error and success messages. The static step constants must keep their values 1, 2 and 3, and `onResultWS` must keep switching on them. Any `switch` over these constants will still compile because they remain true constants. A typo in the spelling of `STEP_FIN_TRANSMITION` should be left as is rather than renamed in passing.

For tests, behaviour should be identical. A useful check pins that the step each activity passes to `WsConcentrateur` at construction equals the authentication branch in its callback. It should also check that the authentication response reaches that branch. A small assertion that `Snackbar.LENGTH_SHORT` is -1 and `LENGTH_LONG` is 0 would also document the mapping I rely on. Beyond that, the build and a manual pass over the settings screen's network-unavailable messages should show unchanged durations.